The step parsers read poorly because of confusing local names. A character variable is called `i`, which looks like an index, and the others have `poss`, `apos`/`aExpr` and a `second` that does nothing. The wanted outcome is clear, conventional naming and no redundant temporaries, with parsing behaviour left exactly as it is, so the scanning loops are easy to follow and safe to change later.

In `parseIdentifier` the scanned character is held in a variable named `i`. In a loop that also advances `pos`, that reads as an index, which makes the long condition on letters, digits, '.', '[', ']', '_' and '-' harder to check. I'm renaming it to `c`, the same name I'm giving the character in `NumberParser`, so every scanning loop uses one convention. The condition, the `++pos` and the break stay the same, and so does the comment about `a-b` being read as one name.

The related cleanup elsewhere is of the same kind: parameters of `charAt` are renamed, its always-zero offset is dropped, the `second` and `poss` temporaries are inlined, and `isNegativeStart` becomes `isNumberStart`, since it decides whether a number starts at all. None of this should change results, so existing parser tests should pass unchanged. Cases worth pinning down are `a-b` staying one identifier, `1.2.3` stopping at `1.2`, and end-of-input returning char 26.